The Realm `Migrations` class still depends on a `Logger` from a different package and on a null-check helper with an unclear name (`t.q.c.i`). It should use the project's shared `com.raltemex.lib.log.Logger` and a readable, standard null check, matching other code moving to that logger.

Right now `Migrations` imports `Logger` from `app.shared.lib.log`. After running all the `SchemaMigration`s it logs the old and new versions once through `logger.log(...)`. `Builder.register` guards its argument with `i.d(migration, "migration is null")` from `t.q.c.i`, and it is unclear what that helper is. Other classes, such as the leanback selection emitter, are switching to `com.raltemex.lib.log.Logger`. On that logger, info-level output goes through `i(...)` rather than `log(...)`. So I move this class to that logger and rename the one logging call, keeping the message text the same.

For the null check, I use `Intrinsics.checkNotNullParameter`, which states its intent and matches the non-null contract on `register`. I could write a plain `Objects.requireNonNull` instead, but the Kotlin intrinsic is probably already on the classpath, since the current helper behaves like it. One caveat: `checkNotNullParameter` treats its second argument as a parameter name and builds its own message. The thrown text therefore probably differs from the bare "migration is null". A test should check that `register(null)` throws and that nothing gets added, without pinning the exact message. A second test should check that `migrate` still runs each registered migration and logs one info line naming both versions.